The release notes screen opened from settings asks Google Play for an in-app review every time, even when it is shown in its plain "visit store" form. Users who only want to read what changed get a review prompt they never invited, and the prompt loses its meaning in the rating variant, where the screen already shows a rate button and a written rating request. Wanted: the review request goes to Play only when the screen opens in its rating variant. The plain variant shows the notes, the version and the store button, and nothing more.

Today ActivityReleaseNote starts the Play review request whatever way it is opened. The test shows this. Its plain-variant case, opened with open(false), clears ShadowLog and then expects the "launchInAppReviews error -1" log line, which appears when the review manager answers with a ReviewException because there is no Play Store under Robolectric. So the review call does not depend on the rating flag. It probably sits in the general setup path, not in the branch that picks the rate button and makes label_seven visible.

The fix is to start the review request only when the rating variant is active. The rating flag already decides the button text, rate_app or visit_store, and whether label_seven is shown. Tying the review request to that same decision keeps the three behaviours together. A separate flag or setting would let them drift apart. I still need to check the settings entry points that open the screen, so that the one meant to ask for a rating really passes the rating variant.

For the tests, the log assertion and the ShadowLog.clear() move from the plain case to the rating case, and both cases are renamed to match. The rating case now checks the rate button, the visible label_seven starting with rating_request, and the "launchInAppReviews error -1" log line. The plain case keeps its checks on the lines, "v3.1 (14)", the hidden label_seven, the title and the store button. A stronger plain case could also clear the log first and assert that no review log appears. That would pin down the absence of the review request, not just stop checking for it. The class comment is updated so it says the review request comes only with the rate button.